The onboarding welcome screen finishes onboarding from an inline lambda inside the two-second timer subscription. That leaves the "continue after welcome" step anonymous. It cannot be shared with the other welcome-screen callbacks in the `unnamed` package, and it is awkward to exercise on its own. The continuation should be a named, reusable consumer. Timing and behaviour must not change.

In onResume-style setup, OnboardingWelcomeViewModel starts an Observable.timer of TIMER_INTERVAL_SECONDS. It brings the emission back to the main thread with observeOnMain and calls the private onOnboardingCompletion from a lambda. That method saves the completion flag through saveIsAfterOnboardingCompletion(true), and the view model probably tracks via tracker, which is also private. Nothing outside the class can reach either of them, so any extracted consumer would have nothing to call.

I am subscribing the timer with an OnboardingWelcomeContinueConsumer built from the view model, kept alongside Interactions in the unnamed package. That class is part of the same change. To let it call back in, I am widening onOnboardingCompletion and tracker from private to internal rather than public, which keeps them module-scoped. The consumer just forwards the timer tick. The emitted Long value stays irrelevant, and the threading and timerSubscription disposal stay as they are.

A test should check that, after the timer fires, the consumer triggers exactly one save with true and the same tracking as before. It should also check that disposing timerSubscription early prevents the save.